Business exceptions across the order modules come from two different classes: a module-local BusinessException in the third-intf constant package and the plugin library's one. Callers and handlers cannot treat errors uniformly. All services, starting with the after-service detail query, should throw one shared exception type.

This file, which implements PebIntfQryAfterServiceDetailInfoBusiService, imports BusinessException from com.zenronix.order.third.intf.constant. Sibling classes in the same codebase import com.ohaotian.plugin.base.exception.BusinessException instead. Anything upstream that catches or maps business errors therefore has to know about both types, and an error thrown here could slip past a handler written for the other one. The shared type I want everyone on is com.zenronix.order.uoc.constant.BusinessException. Only the import changes, so the throw sites in this class stay as they are, provided the new class offers the same constructors and getters this file uses. That still needs checking against the uoc class.

I am making the same import switch across the other third-intf, pec and mall classes. Both old imports are being replaced, and doing it everywhere together avoids leaving mixed types behind. Once nothing references the old third-intf constant class, I should check whether it can go. A test should assert that a failure in this service surfaces as the uoc BusinessException and carries the same code and message as before.